Tapping a photo or sound shown in a home-page widget does not behave the way it does in the section itself. In the section, a photo opens the full-screen slideshow and a sound starts the section's playlist. Widget taps should do the same, so that content looks and acts alike wherever it appears. The section's own tap behaviour must stay as it is.

Today, PhotoListFragment.processOnCellClick collects every item in getmItemsList() into a list of photo URLs. It reads the cell's position on screen and starts PhotoSlideshowActivity with mSectionId, the URLs, the tapped URL, the cell height and its top offset. All of this uses the fragment's own state, so the widget loader has no way to reuse it. I am pulling that logic into a public static method. It takes the activity, the section id, the list of photos, the position and the cell view, and the fragment's override simply calls it. This is better than copying the code into the widget, because copying would let the two slideshow setups drift apart. SoundListFragment gets the same treatment, with an explicit player client and playlist id.

The list is typed List<?> because the widget holds a List<GBItem> while getmItemsList() may have a different element type. Each element is still cast to GBItem, so every entry must be one. The position must lie within the list. A test should check that a fragment tap still starts the slideshow with the same section id, URLs, starting URL, height and offset. A second test should check that a widget tap passes the matching values.